Across the modules, many methods store a value in a local variable and then return that variable straight away. It is typically a cast from the context, a newly built helper or an accessor result. These throwaway temporaries add noise and set off "immediately returned local" warnings from static analysis. The methods should return the expression directly, and their behaviour, exceptions and error wrapping should stay exactly as they are.

In ModuleMainCourante the pattern shows up in several places. getAgent casts m_context.get("currentAgent") to Agent into a local. createDocumentsHandler builds a DocumentsHandler inside a try. One method fetches a RegistreMc by RegistreMcOID. getRegistresMc reads the list from the accessor inside a try/catch on DataAccessException. Each one assigns to a variable that nothing else uses and then returns it. The same thing happens in ModuleAgent, ModuleFourriere, ChienCategorie2 and an accessor class, so this is a cleanup across the codebase and not a fix to one method.

The edit is purely mechanical. In each method I return the expression in place of the temporary. The casts stay, so a wrong type in the context still raises ClassCastException as it does now. Calls that can throw stay inside their try blocks, so DocumentsHandlerException and DataAccessException are still caught and wrapped in MainCouranteException. I keep the surrounding comments on null returns and snapshot semantics because those still describe the behaviour. I don't plan any new test. The existing tests for these getters should pass unchanged, and a clean compile plus the analyzer warnings going away is enough to confirm the work.